AddCreditFragment opens the "user" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private access. The file should read like the sibling fragments, which name the private mode, so the intent is obvious and consistent across the codebase.

In AddCreditFragment, getSharedPreferences("user", 0) is called in two places. One is the field setup near the category list. The other is inside the apply-button handler, right after applyBtn.startAnimation(). Both read the "Oauth" key, falling back to 894. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is just opaque, and elsewhere a comment like "Mode 0 is MODE_PRIVATE" was needed to explain it. MyTextualAdvicesMainFragment and DetailTextAdvisersFragment are moving to the named constant in the same sweep, so this fragment should match.

I'll import android.content.Context and replace both literals with Context.MODE_PRIVATE. The value is identical, so the same file opens with the same access and nothing else changes: not the key, not the default, not the request flow. There is nothing meaningful to test beyond confirming that the build compiles and the stored Oauth value is still read after the change.